Our accessibility and view helpers go through an oddly named helper in the x4 package, ViewPostUtils, for things AndroidX already offers. The name says nothing about what it does or where it comes from. Callers should use the standard, documented AndroidX APIs instead, so the code is clearer and easier to maintain.

In View.hideAccesibility, the final step marks the view IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS through ViewPostUtils.setImportantForAccessibility. As the comment there says, that flag hides the children as well, even though they keep their own delegates. ViewPostUtils has the same static shape as androidx.core.view.ViewCompat. BankInfoFragment uses it the same way for postOnAnimationDelayed, and it uses b_2.fromHtml where HtmlCompat.fromHtml fits. The cleanest fix is to switch the import to ViewCompat and keep the arguments exactly as they are, not to wrap or rename the helper. It is probably worth checking that ViewCompat's version still takes effect on our minimum API level. If not, the hiding behaviour could change on older devices.

Other callers of ViewPostUtils and b_2 need the same swap, and these helpers can probably be dropped afterwards. A test should confirm that after hideAccesibility the view reports NO_HIDE_DESCENDANTS.